The transaction bottom sheet view model builds its initial TransactionSheetState with named arguments (icon, isEditable, isLoading and so on), but the state class doesn't accept named arguments under those names, so the view model doesn't compile. Its initial state should be built with the intended values: the category icon, and the delete and pick-category action visibilities.

TransactionSheetState is constructed through a constructor that takes no named arguments, probably because it is a Java class. This file already adds a Kotlin copy helper for it that calls the constructor positionally, in the order arguments, category, categoryName, categoryIcon, categoryBudget and so on through note. The view model's call uses names the constructor doesn't have. Its icon is the category icon, isEditable is the delete action's visibility, and isLoading is the pick-category action's. I'd rather not rewrite the view model, so I'll add a top-level function named TransactionSheetState that takes exactly those names and forwards them positionally, mapping each to the right slot. In the view model, NoIcon also needs to become NoIcon.INSTANCE.

The subtle point is that the helper shares the constructor's name. I put icon last so the forwarding call inside it, which passes a CategoryIcon fourth where this function expects a Double, can't resolve back to the function and recurse. A test should build a state through the named form and check that isDeleteActionVisible follows isEditable, isPickCategoryActionVisible follows isLoading, and categoryIcon holds the icon.